The watch-history refresh callback stops the loading animation through a method called `f()`, which tells a reader nothing. The loading layout's stop method should have a descriptive name so callers are readable, and the behaviour on success and failure must stay the same.

In `WatchHistoryRefreshCallback`, both `onSuccess` and the failure path do the same two things when `activity.alive` is true. They hide the binding's `loadingLayout` by setting it to `View.GONE`, and then they call `loadingLayout.f()`. From the context, `f()` stops the loading indicator, but the name does not say so. Anyone reading this callback has to open the layout class to find out what it does. I am renaming the method to `stop()` on the loading layout class itself. I am not adding a wrapper, because a wrapper would leave two names for the same behaviour.

This is a pure rename, so the order of calls stays the same in both paths: `finishRefresh()` and hiding the view in the failure path, and hiding then stopping in the success path. The layout class and every other caller of `f()` have to change with it, and I still need to search the project for those callers. For testing, it is enough that the project compiles, that `stop()` is still called after the view is hidden on both success and failure, and that nothing runs when the activity is no longer alive.